The create-brokerage flow no longer builds. Its view model still uses old names for the UI state, the broker intent and the navigation events, so it no longer matches the state, intent and event classes the screen and content composables use. Please bring the view model in line with those models so the screen compiles again and tapping a broker still leads to the signup link or the broker's app.

Right now `CreateBrokerageViewModel` builds `CreateBrokerageUiState` with a `route` argument and reads `intent.broker` from `PressedBroker`. But `PressedBroker` declares its field as `brokerName`, and the screen now reads `eff.brokerName` from `NavigateToBroker`. The view model also builds `NavigateToSignupURL` with `signupURL =` and `NavigateToBroker` with `broker =`. These named arguments no longer match the model declarations, so compilation probably fails at each of these points. I could rename the model fields back to the old names. But the intent already uses `brokerName`, and the screen, which now also passes `proceedIntent` to `CreateBrokerageContent`, is written against the new names. So the smaller and consistent fix is to update the view model's call sites: `args = args`, `intent.brokerName`, `url = signupURL.url` and `brokerName = brokerName`.

Behaviour should not change. The analytics event still fires before `NavigateToBroker`, and the existing comment says state is cleared only after the navigation event goes out, on both success and failure. I still need to check that `CreateBrokerageUiState` really exposes `args` and that `NavigateToSignupURL` takes `url`. A test should check that the initial state carries the args, and that a broker press emits `NavigateToSignupURL` with the fetched URL, or `NavigateToBroker` with the same broker when it falls back.